The card home screen has to force-cast the body of every server response it observes, for cards, products and code sending, to the expected model type. Nothing checks these casts when the code is compiled. If a LiveData ever carries the wrong response type, the screen fails at runtime with a cast error instead of failing at build time. The screen should receive correctly typed response bodies from its view model and use them directly. Mismatches should then surface during compilation, and the screen code should stop cluttering itself with unchecked casts.

Right now `HomeCardTD` observes the view model's download-cards, products and send-code LiveData. In each observer it unwraps `it.data` and then casts `it.body()`. The cards case does `it.body()!! as CardResponse`, the products case does `it.body()!! as ProductResponse`, and the send-code case does `it.body() as CodeResponse?`. Each cast appears twice, because the same observer logic exists in two places in the fragment. The casts are needed only because the response wrapper the fragment receives is probably typed loosely, as something like a `Response<Any>` or an untyped body. The compiler therefore cannot know what `body()` returns.

The root cause sits in how the view model's LiveData and the resource wrapper are declared, not in this fragment. The fix is to give those LiveData fully parameterized types, with the card, product and code response types. Then `it.body()` already returns `CardResponse`, `ProductResponse` and `CodeResponse?`, and the casts here can go. I could tidy only the fragment, for example by replacing the casts with safe `as?` casts. That would silently turn a type mismatch into a null and hide real bugs, so I'd rather move the type information to where the data is produced. Those declarations live elsewhere and still need a look, along with whatever posts values into them, so that every producer agrees on the types.

Once the casts are gone, the `CardResponse` and `CodeResponse` imports are no longer referenced and should be dropped. `ProductResponse` and `Poliza` stay imported because they are still referenced elsewhere in the fragment. The `!!` on the cards and products bodies stays as it is. A successful response with a null body still throws at that point, exactly as the existing comment says, and this change leaves that behaviour alone. The precedence of `SDKUIConfiguration.listPolizas` over the server's list also stays the same.

Most of the verification is done by the compiler: the fragment must build without any casts. A useful test would drive the view model with a typed successful response for each of the three streams. It should check that the fragment's observer gets the expected `responseCard`, `products` and `sendCodeResponse` values, and that `mldSendCode` and `mldDownloadCards` are reset to null afterwards, as the observers do today.